The registration presenter no longer builds against the rest of the app. The API response models now expose their fields as plain properties, such as the user id, the "exists" flag, the status and the message. The alert view is now called directly on the view, with the button text and the listener passed as named arguments. The presenter still uses the old accessors and the old helper. The sign-up screen also calls the presenter under its own names: onSignUpClicked, validateConfirmPassword, onPause, onPrivacyChecked and onCommercialConsentChecked. None of these exist yet. The presenter needs to compile and serve that screen, and its behaviour must not change.

The presenter reads the API responses through getter-style calls. It takes the id from `response.getUserId()` before it stores the user. The username check uses `response.isExist()`, `response.getStatus()` and `response.getMessage()`. The agreement alert goes through `AlertDialogView.DefaultArgs.showAlertDialogInfo(it1, …)`, with the view as the first argument and the button text and listener passed by position. Those shapes no longer match. Presenters such as `MatchPresenter` and `PsychologistMatchPresenter` now call `showAlertDialogInfo` and `showAlertDialogAction` on the view itself, with `positiveButtonText` and `dialogActionListener` as named arguments. The response fields also look like Kotlin properties now.

The fix is mechanical. I switch to property access: `userId`, `isExist`, `status` and `message`. Both agreement alerts become `it1.showAlertDialogInfo(title, text, positiveButtonText = …, dialogActionListener = …)`. They keep the same string resources and the same empty `onConfirm`, so the user stays on the form as before. I still need to confirm that `message` has a type `showUserNameError` accepts. I also need to confirm that the parameter names on the view interface really are `positiveButtonText` and `dialogActionListener`, spelled exactly like that.

The sign-up screen expects `onSignUpClicked`, `validateConfirmPassword`, `onPause`, `onPrivacyChecked` and `onCommercialConsentChecked`. I could rename `getTodaysSessions`, `checkPasswordEquality`, `onInputCompleted`, `onContractsChecked` and `onCommercialMessageChecked`. Renaming would break any other caller that still uses the old names. Thin delegating functions keep one implementation of each and cost almost nothing. `onPause` needs a check: it must not clash with a lifecycle method of the same name in `BasePresenter`. If one exists it would need `override`, so I have to check before I rely on a plain declaration.

The behaviour has to stay exactly as it is. An empty name still clears the flag, whatever the server returned. A taken name still clears it and leaves submit enabled. A status of 400 still shows the server's own message and re-enables submit. Any other response marks the name as free, and `getTodaysSessions` depends on that. The comment about a null id turning into the text "null" stays true, because the stored value is still whatever the response carries. The alert condition is untouched: when countryId is 1, missing explicit consent or contracts triggers the alert, and the other country branch shows the same dialog.

Tests should pin down the username states. An empty name gives false. A taken name gives false with submit enabled. Status 400 gives false, enables submit and shows the server message. Anything else gives true. Tests should also check that the agreement alert appears with the done button text and a no-op confirm when consent is missing. Each alias should call the method it wraps, for example `onPrivacyChecked(true)` should behave like `onContractsChecked(true)`.